The list-detail scaffold has no single agreed source for which window-inset sides its side pane and centre content keep clear of, or for how tall its floating panel may grow in full-screen and windowed modes. These values should live in the app theme so that every screen lays out the same way.

AppTheme today only holds the ThemeTokenSet fields h, b and c, so nothing in the theme describes the scaffold's insets or panel height. The scaffold code probably builds these from somewhere else or repeats them inline, which makes the values easy to drift apart. I put them next to the token sets as plain static constants. For the sides I combine WindowInsetsSides bits as ints, with start as 9, end as 6 and vertical as 48. The side pane gets end plus vertical, and the centre content gets start plus vertical, so each part avoids the bars and its own outer edge. The floating panel caps at 720 dp in full screen and 560 dp otherwise. Ints keep the theme free of a Compose type, but callers have to turn them back into WindowInsetsSides.

The layout code that uses these values still needs a look, so it reads the theme constants and stops deriving the values itself. One thing to check is that start and end are resolved correctly in right-to-left layouts. A test should check that the two flag values are exactly 6|48 and 9|48 and do not overlap on the horizontal bits. It should also check the 720 and 560 caps, and that the full-screen cap is the larger one.